Words whose first letter also shows up earlier in an existing run on the grid fail to overlap at that run's end. For example, "TOY" cannot share the last "T" of "TOT". The suffix overlap check should accept such placements, because otherwise valid crossings are missed when puzzles are built.

In StringHelper.checkSuffix, the loop tries ever shorter prefixes of the word. It skips a prefix that is absent from the run. It accepts one only when its position equals the run's length minus the prefix length. That position comes from indexOf, which returns the first occurrence. With run "TOT" and word "TOY", the prefix "T" is found at 0, not at 2, so the end test fails even though the run really does end in "T". The fix is to use lastIndexOf for the end comparison. If a prefix sits at the end at all, its last occurrence is exactly there, so the test becomes correct. The existence check with indexOf can stay. I also drop the old comment that described skipping as intended, and replace it.

A test should build a StringDetails for "TOT" along x 0..2 at y 4 and call checkSuffix with "TOY". It should assert that the overlap lands at x 2, y 4, meaning the last cell of the run.